Very thin images on AR plane objects, such as a 100x5 strip, fail when they are pre-scaled, because one side of the scaled copy comes out as zero pixels. Such images should load and show like any other image, however extreme their proportions.

preScaleLargeImage sets picScale to the short side divided by the long side and multiplies both sides by it. The long side therefore becomes the short side, and the short side becomes short squared over long, truncated by toInt(). When short squared is smaller than long, the result is 0. For 100x5 the scale is 0.05, so the width is 5 but the height is 0.25, which truncates to 0. Bitmap.createScaledBitmap rejects a zero width or height, so the image never becomes contentImage.

I could add special cases or skip scaling for extreme ratios. Clamping each computed side to at least 1 is simpler, and it leaves every case that works today unchanged: 2000x1000 still gives 1000x500, and a square keeps its size. The cost is a wrong aspect ratio for these strips, and a 5x1 copy of a 100x5 image is reasonable. I also extend the comment to state the minimum. A test should check that 100x5 gives 5x1, 2000x1000 gives 1000x500, and a square image is unchanged.